When biometric authentication succeeds on Android 13 or later with a PresentationSession, the callback reports no crypto object. The caller then loses the session it authenticated with. The result should carry a crypto object wrapping that presentation session, so identity-credential flows can use it.

In the Api28Impl callback, the platform crypto object is mapped to the androidx BiometricPrompt.CryptoObject. From SDK 33 up, a non-null PresentationSession is dropped and cryptoObject is set to null. The comment there says the biometric library had no session-backed crypto object. The biometric dependency now probably provides a CryptoObject constructor that takes a PresentationSession, so I can construct it directly and pass the session through instead of discarding it. I want to call the constructor rather than set anything through reflection, because the constructor is public.

The operation-handle branch on SDK 35 and up is different. Biometric 1.2.0-alpha05 still has no crypto object for an operation handle, so that case keeps returning null, and I will restate the comment to say so. A zero handle still means no crypto object. A test should check that on SDK 33 and up a session yields a CryptoObject whose presentation session is the same instance, and that a non-zero operation handle still gives null.